The dictionary search should only list entries whose whole headword equals the query, after trimming and ignoring case. Today a query like "aaien" probably brings back more than the single matching entry, so users see unrelated results. Searching "aaien" should list exactly "행정 (haengjeong)". Unknown and empty queries should still list nothing.

The existing menu test already checks that search trims input, ignores case, and returns an empty list for unknown or empty queries. It never checks that a real word returns only its own entry, so a partial match, such as a prefix or substring check on the headword, would pass unnoticed. I take the fix to be a full equality comparison of the normalised query against the normalised headword. Prefix matching is not enough, because any headword that only begins with the query would still get through. I still need to look at how Menu builds the result list, and where it trims and lowercases, so the comparison uses both normalised sides. The empty-query case has to keep returning nothing and must not match every entry. I rename the test to describe whole-headword matching, and I add the "aaien" case asserting that the rows equal a one-element list with exactly "행정 (haengjeong)". Asserting the exact list pins both the content and the count.

While in this file, I also clean up the text-to-speech checks. The tap test reaches into Robolectric's ShadowTextToSpeech directly through shadowOf and getLastTextToSpeechInstance. I want that behind a Screens.speech() helper so the tests read uniformly. That means adding the helper to Screens. The tap assertions themselves stay the same: last spoken text "어려운" and language Menu.tts2.